The hospital-list callback in the consultation screen extends the raw ResponseCallbackImpl, so its success handler takes a plain Object and has to cast it to HospitalList. The callback should state its response type, so the compiler checks that the callback and its result match instead of relying on a runtime cast.

Right now HospitalListCallback extends the raw ResponseCallbackImpl, and onSuccess(Object t) casts t to HospitalList. It then closes YmProgressLoading and assigns getHospitalList() to activity.hospitals. If the request were ever wired to a different bean, the mismatch would only surface as a ClassCastException at runtime. The other callbacks across the project (SearchActivity's hospital list, login, case, department, doctor and coupon callbacks, among others) are being moved to the parameterized form in the same sweep, so this one should match them.

I'll make the class extend ResponseCallbackImpl<HospitalList> and narrow onSuccess to take HospitalList. The existing cast becomes redundant but harmless, and I'll leave it for now to keep the body unchanged. onFailed is untouched. I still need to check that the call site passing this callback compiles against the generic request API. A test should confirm that a HospitalList reply still fills activity.hospitals and closes the loading dialog.